In the native ad wrapper, several local names misdescribe what they hold, which makes the load, cache and recycle flow hard to follow. The field holding the SDK native ad object is called as if it were a view. The cached ad is read into a variable named "now". The SDK container bound to the renderer is called "sdkneeded". I want these renamed to say what each one actually is. Behaviour must stay exactly the same: same SDK calls, same caching, same destroy-on-recycle guard. The sibling Sigmob ad classes are getting the same naming cleanup.

Today JPNative keeps a lateinit WMNativeAd in a field called atNativeAdView. It is not a view. It is the SDK ad object: onLoad builds it from a WMNativeAdRequest, loadNativeAd calls loadAd on it, onFeedAdLoad stores it in AdBannerFaction's cache, preload reads getNativeADDataList from it, and onRecycle destroys it. The name probably carries over from another ad network's API. It suggests something that gets added to a layout, while the thing that really goes into viewGroup is the WMNativeAdContainer. A reader mixes the two up quickly. I will call the field nativeAd.

Two locals have the same problem. In onLoad, when AdBannerFaction.getCache(luckId) is non-null, the result is held in "now". That name says nothing about where the value came from, so I will call it cached. In the rendering path, the WMNativeAdContainer passed to connectAdToView and then added to viewGroup is called "sdkneeded". The comment above it already explains why the container is needed, so the name should just say what it is: adContainer.

I am keeping this to renames and not tidying further, even though the code invites it. For example, the cache is looked up twice, once for the null check and again for the value, and nativeAd is reached with a safe call even though it is lateinit. Folding those together could slightly change the timing or nullability of reads. This cleanup is meant to leave behaviour untouched, so I leave both as they are. The onRecycle guard keeps its meaning; only the property reference changes, to ::nativeAd.isInitialized. onRecycle can run from loadNativeAd's onError, or before onLoad has assigned the field, and the guard still has to stop a destroy call on an uninitialized property.

The same pass goes across the other Sigmob-side classes, so the naming is consistent.
- In SigmobAPAdManager, "ready" holds the data list, not a boolean, so it becomes nativeAdDataList. The listener objects named "win" become loadListener.
- AdInterstitialFaction's createReward actually creates an interstitial, so it becomes createInterstitial.
- SigmobLuckHelper's misspelled proload* methods become preload*.
- JPAdInfoFactory has a local named JPATAdInfo that shadows its own class name, so it becomes info.

The renamed functions are public, so every caller needs updating. I still need to search the project for any other reference to createReward, proloadReward or proloadInterstitial outside these files. The field in JPNative is private, so its rename stays inside the class. In SigmobAPAdManager I am also dropping the `!!` on key in loadRewardVideo, because key is already declared non-null there.

Nothing here should change runtime behaviour, so a test should pin down that behaviour is unchanged rather than anything new. After onFeedAdLoad, AdBannerFaction holds the same WMNativeAd instance under luckId. A second onLoad with a cached entry goes straight to showNativeAd without loading. onRecycle before onLoad does not throw. The rendered viewGroup ends up holding exactly one WMNativeAdContainer. A clean compile across the module is the main check that every caller picked up the renamed methods.